The admin "clear DB" procedure reseeds `restrict_groups` with a positional INSERT that gives no column list. If the table's columns are reordered or a new column is added, the reset breaks or writes values into the wrong fields. The seed rows for MEMBER, CASH and VIP should keep landing in the right columns regardless of table layout.

Right now `ProcedureClearDBByAdmin` builds a script that truncates `restrict_groups` and then inserts three rows (MEMBER, CASH, VIP) by position only. Each row has fourteen values, so the statement only works while the table has exactly those fourteen columns in exactly that order. Any schema change to the table probably breaks the reset, either with a column-count error or by quietly shifting values into the wrong fields. I will name the columns explicitly, from `id` and `title` through `reentry`, `created_on`, `created_by` and `erased_by`. The value tuples stay as they are, so the three seeded groups keep the same data.

Naming the columns is less work than re-ordering the values to match a new layout, and it keeps working if columns are added later, provided those columns are nullable or have defaults. That condition needs checking against the current table definition, along with the order of the names I list. A test should run the procedure on the current schema and confirm that the three groups come back with the expected `card_type`, entry counts and `reentry` values.